Importing a report file leaks the file reader if reading fails partway through. Importing a file that is not a proper report, one without the required entity setting, fails later with an obscure error. Reads should always release the file, and such files should be rejected early with a clear "not a valid report" message.

The import method opens a BufferedReader over a UTF8 InputStreamReader and appends each line plus RuntimeUtil.LINE_SEPARATOR to the xml buffer. It calls br.close() only after the loop finishes, so an IOException from readLine leaves the file handle open. I'll put the loop in try/finally so the close always runs. That stays close to the current structure. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check.

Later the code takes the parsed properties. It defaults isSubreport to false and isVisible to true when they are missing, but it never checks entity. Defaulting entity makes no sense, since a report without one is not really a report. Right after those defaults, and before the currentReport lookup, I'll log at debug level and throw IllegalStateException("imported file is not a valid report.").

Tests should cover two things. An XML file with no entity property should produce that exception and message. A valid file should still import as it does now. Callers probably need a look to see how they surface IllegalStateException to the user.